The native ad loaders' failure callbacks take their error as an unclear type, `y2.j_2`, instead of the ads SDK's own load-error type. The same goes for the interstitial and app-open load callbacks. Failure handling should take the SDK's documented error type, so that these overrides match the SDK's `AdListener` contract and read clearly. Behaviour on failure should not change.

In `loadNativeAdWithShimmer` and `loadNativeAds`, the anonymous `AdListener` overrides `onAdFailedToLoad` with a parameter typed `y2.j_2`. Its meaning is unclear, and it probably does not match the signature the SDK's `AdListener` declares, which takes `LoadAdError`. I'll import `com.google.android.gms.ads.LoadAdError` and retype both overrides. The bodies only use `error.message`, which `LoadAdError` provides. They log, and in the shimmer case they stop the shimmer and hide it. So the handling logic stays exactly as it is.

Retyping this one file alone would leave things inconsistent. `InterstitialLoadCallback`, `AppOpenAdManager` and `InterstitialAdManager` have `k` overrides taking `j_2` that need to move to `LoadAdError`, and the dismiss callback's `m` moves to `AdError`. Their parent classes, such as `d_2`, must accept those types too, and that still needs a check. A compile is the main test. Beyond that, a forced load failure should still log its message and hide the shimmer.